Background work that goes through DelegatingWorker never runs. When WorkManager builds a DelegatingWorker for the Firebase token upload or for the VPN reconnect job, construction fails with "Unable to find appropriate worker for: …", so neither job ever does its work. A DelegatingWorker should resolve to the real worker registered for its delegated class name and run it. The log line it writes before delegating should also reach the app's normal logging. Reconnects and token refreshes depend on this.

Today the init block fetches the worker entry point from the context and casts it to AppContainer. It then builds the lookup map with ImmutableMap.of(entryPoint.authProvider, entryPoint.billingProvider). That makes one provider the key and another provider the value. Looking up delegatedWorkerClassName, a String, can never match, so the elvis branch always throws and the worker cannot be built. The call on the factory result goes through an unclear method a, and the logging in doWork goes through d_2.a with equally unclear calls.

The fix is to key the map by the fully qualified class names of the two real workers: SendFirebaseTokenWorkManager maps to bindingProvider1, and VpnReconnectWorker maps to bindingProvider14. Each value is treated as a Provider of ChildWorkerFactory, and createWorker(context, workerParams) builds the worker. I use EntryPointAccessors.fromApplication to get the entry point, and Timber for the tag and the debug message. I keep the throw for an unknown name, because silently doing nothing would hide misconfiguration. The cast to CoroutineWorker also stays, so a factory that returns some other kind of worker fails the same way.

Other code has to agree with this. AppContainer has to implement b4.WorkerEntryPoint so the cast holds. VPNApp has to supply a WorkManager configuration whose DelegatingWorkerFactory returns null for unknown names, so DelegatingWorker itself is still built reflectively. A test should check that each of the two class names yields a delegate of the right type and that doWork returns that delegate's result. It should also check that an unregistered name throws IllegalArgumentException with the name in the message.